Several call sites still use old names that no longer match the shared script-entry builder and the world-view registry. There are the builder type and its argument method, the entry type it produces, and the world-view request method. This class has to follow the consolidated API so the project builds consistently. While I'm in it, I want an unused static field dropped as well.

Right now PlaneType queues the scratch script for an actor in a specific way. When the script state is active and scratchObjects is non-null, it builds the buffer through EntityResponse.forActor(...).withArguments(...).build(...), types it as OutgoingPacket, and enqueues it on client.packetQueue. requestDataStream calls client.worldViews.request(...). Other classes like Node, ItemActionHandler and ItemCallbacks have moved to CacheNode.forActor/create plus withArgs, producing an Entry. The world-view registry also uses create and find now. This class lags behind, so it needs to follow the same naming.

I'll mirror the other call sites: CacheNode.forActor, withArgs, an Entry local, and worldViews.create. I'm leaving the obscure integer arguments, the guard conditions and the enqueue call on packetQueue as they are. I'm not switching to scriptQueue as Node uses, because that would change where the entry goes and this is only a rename. lastIndex looks unused, but it's static, so I still need to search the project for other readers before I delete it. A compile of the whole project is the real check. A behavioural test should confirm that one entry is still enqueued exactly when the state is active and scratchObjects is present.